The composable lambdas on the lottery results screen are hard to follow. Their fields and parameters have vague names like data, items, p1 and p2, even though each one holds either a section title or a draw, and either an item list or a context. Their calls also go to a screen class named after AI usage, not the results screen they belong to. Readable names would make the code safe to maintain, with no change in behaviour.

ItemsLambda serves two composables depending on kind. For kind 0 it casts data to a String title and items to a List, then calls ExpandableSection with updateChangedFlags(1). For every other kind, not only 1, it casts data to a Draw and items to a Context, then calls ResultItem with updateChangedFlags(9). The field comments already say this dual role. The names data and items don't, and items is wrong outright in the default branch. The invoke parameters p1 and p2 hide that they are the Composer and the changed-flags integer. That integer is read with intValue() and the result is thrown away.

I'm renaming the fields to titleOrDraw and itemsOrContext, the constructor parameters to match, and the invoke arguments to composerArg and changedArg. That last pair follows what I'm doing in TextComposable and AllocationRow. I could split the class into two single-purpose lambdas instead. But callers build it with a kind int and an unused parameter, so splitting would touch every construction site. Renaming keeps the constructor signature and its argument order as they are. The discarded intValue() call and the unused parameter stay too, because this change is names only.

The static calls move from AiUsageScreenKt to XsmbScreenKt. That means the screen file itself has to be renamed, with ExpandableSection, ResultItem, padTwoDigits, formatPoints, describePointChange and formatPiPoints carried over. Every other reference to AiUsageScreenKt probably needs updating as well. A test should check that kind 0 still renders ExpandableSection with the given title and list. It should also check that kinds 1 and above render ResultItem with the draw, context and callback passed through unchanged.